In the method of ChapterProvider that joins two chapters into one verse list, the local names do not say what they hold: chapterOrder and chapterOrderA are really chapter identifiers, and chapter and chapterA are the first and second chapters. This makes the merge logic hard to follow and easy to get wrong. The names should describe their contents, and behaviour must not change.

Today the method builds two ids by joining bookId, a hyphen and each chapter number. It loads each chapter with getAllVerseInSingleChapter and returns null if either one is missing. It then prefixes the first verse id of each chapter with the bolded chapter number and a line break, and appends the second chapter's verses to the first. The names chapterOrder and chapterOrderA suggest an ordering, not an id, and the A suffix does not show which of the two chapters is meant. I'll rename them to firstChapterId, secondChapterId, firstChapter and secondChapter so they match the firstChapterNumber and secondChapterNumber parameters. I'm leaving listA and listB alone because they only hold verse lists, and their roles are clear from the addAll call. A wider restructure of the method is out of scope for a naming pass.

This is a rename only. The null checks, the get(0) access that throws IndexOutOfBoundsException on an empty chapter, and the following size check all stay exactly as they are. The same kind of cleanup is going into ReadJsonUtil, UpdateData and ServerUtils. A test should pin down that the merged verse list, and the bold prefixes on the first verse of each chapter, are unchanged. It should also confirm that the method still returns null when either chapter file is missing.